The image slot in ComposableSlots draws through two unclearly named helpers, k4.f.d and ea.c_2.N. The second lives on the large-file search screen's event base class, which should hold only events. The slot should call Compose's standard image and painter-resource entry points directly, with no change in appearance.

Today, when composer.shouldExecute passes, the slot builds a matchParentSize modifier and calls k4.f.d with a painter from ea.c_2.N(2131231012, composer), a content description from stringResource(2131886211), the modifier, and the composer. ea.c_2.N wraps painterResource in a composable lambda, casts it, and invokes it with the hand-passed composer and 0 as the changed flags. k4.f.d is unclear but acts as Image. I route the call through ImageCalls.Image and PainterResourceCalls.painterResource and keep the arguments in the same order. That keeps this call consistent with the existing StringResourceCalls usage and with how the rest of the file calls Compose.

This only works if every caller moves together, because I am emptying the companion on ea.c_2. AccountCardRenderer uses N, and ContentLambda uses e and f for its Button and OutlinedButton calls, so those switch in the same change. I still need to check that ImageCalls.Image accepts the trailing arguments that k4.f.d took after the composer, and whether k4 is used anywhere else. A test should check that the image renders the same drawable and content description and fills its parent.